The dictionary screens leak audio and speech resources. Each button click on the search screen and on a word's result screen creates a fresh click-sound player without releasing the previous one. Closing a result screen also leaves its text-to-speech engine running. Repeated use slowly piles up native media players and speech engines. Old players should be released when a new click sound plays, and a closed result screen should shut its speech down.

Judging by the sibling activities, DictionarySearch and DictionaryResult probably do what QuizActivity and SpeakActivity did: each click assigns a new MediaPlayer.create result to clickPlayer and drops the old one unreleased. DictionaryResult also owns a tts that nothing shuts down when the activity goes away. I need to check both classes to confirm. The fix matches the others: release the existing clickPlayer if it is non-null before creating the next one, and override onDestroy in DictionaryResult to call tts.shutdown() before super.onDestroy(). I could instead reuse a single player, but releasing and recreating keeps the current structure, including the isPlaying/stop pattern, and stays consistent with the sibling screens. The null check covers the first click.

The test drives the real flow. It logs in, opens the search, and clicks search twice, then asserts the first player is in END state using the shared assertReleased helper. It then searches "run", clicks the first list item, and builds DictionaryResult from the started intent. It clicks play twice and asserts the first player is released. Finally it destroys the controller and checks via the TTS shadow that the engine is shut down.